The one-key (carrier number) login flow calls the Shanyan SDK through an entry point whose class and method names are short and unclear. The same method name does init, phone prefetch, auth-page styling, opening the auth page and closing it, depending only on its arguments. Reading or changing the flow means guessing which call does what, and a wrong overload is easy to pick. Please move every one-key login call in the app to the SDK's descriptively named API. Login behaviour, result codes, toasts, logs and dialog handling must stay exactly as they are.

In the navigator, the one-key branch checks `OneKeyUiConfig.Companion.getAgreed()`. If it is true, it asks the SDK for phone info. On code 1022 it applies the auth page style from `createUiConfig(activity)` and opens the auth page with `false` and two callbacks. The first callback always dismisses and clears the loading dialog. On any auth code other than 1000 it also shows the get-mobile failure toast, closes the auth page and logs the code. The second callback hands the response to `OneKeyLogin.Companion.login` on success. It closes the auth page quietly on 1011, and on any other code it shows the one-key failure toast and closes the page. A phone-info code other than 1022 logs, toasts and closes. When the flag is false, it logs an init failure and calls init with the application instance. A 1022 result sets the flag and closes the auth page, and every other code closes it too.

Every one of those SDK calls goes through `com.chuanglan.shanyan_sdk.a.b()` followed by a method called `a`. Only the argument list tells them apart: a single callback, a config object, a boolean plus callbacks, no arguments, or a context, id and callback. In the application class, `a(false)` and `b(false)` sit right next to each other with no hint of what they switch. Because the names are unclear, nobody can check at a glance that the auth page is styled before it is opened, or that the no-argument call really closes it.

The SDK also offers `OneKeyLoginManager.getInstance()`, with `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. I'll call those directly instead of the short-named entry point. I could instead wrap the old calls in a small helper of our own with readable names. That would only move the unclear names into one more place. The SDK already has the names we need, and `OneKeyLogin`, `App` and `OneKeyUiConfig` are being moved to them at the same time. Calling the SDK directly keeps all four files consistent.

The edge cases all come down to keeping behaviour the same. The mapping has to be one to one: phone-info callback to `getPhoneInfo`, config to `setAuthThemeConfig`, the two-callback open to `openLoginAuth(false, …)`, and every no-argument `a()` to `finishAuthActivity()`. The `false` passed to the open call stays. `setAuthThemeConfig` must still run before `openLoginAuth`. The code checks against 1022, 1000 and 1011, the dialog dismissal, the toasts and the log text stay as they are. The init call keeps the same application instance and the same id string.

Other places have to move too. `createUiConfig` needs to return `ShanYanUIConfig` and build it through `ShanYanUIConfig.Builder` with named setters, so that its result fits `setAuthThemeConfig`. Each builder call must keep its original value. In `App.initOneKeyLogin`, `a(false)` and `b(false)` become `setDebug(false)` and `setFullReport(false)`. `OneKeyLogin` closes the auth page through `finishAuthActivity` in both places. The SDK version on the build path needs to expose these names, so the dependency declaration probably still needs a look. Any remaining reference to the short-named classes should be searched for and moved as well.

The SDK is hard to fake behind `getInstance()`, so a test should pin the behaviour by result code. With phone info at 1022 the auth page is styled and then opened. Any other phone-info code gives the get-mobile failure toast and closes the page. An open code other than 1000 toasts and closes, while the dialog is dismissed either way. Login 1011 closes without a toast, and any other non-success login code gives the one-key failure toast. An init result of 1022 sets the agreed flag. A build that compiles with no imports left from the short-named package is the first check.